On the home screen, two things go wrong. If the server answers a picture request with an empty or undecodable body, the app seems to keep a file for that background or sticker anyway. Later launches then treat it as already downloaded and never fetch it again. Also, tapping the rate button and confirming can crash the app on a device with no store app to open the store page. A bad download should leave no file behind so a later launch retries. With no store app, the user should see a short message and the app should stay open.

On launch the home screen fetches backgrounds and stickers into the tempJacketMen folder under Pictures. Existing tests check that a file already on disk is kept unchanged and that fresh downloads such as background2.png and sticker1.png decode. A download that arrives empty is probably written to its file before anyone checks that it decodes. The presence of that file then marks it as done. So I want the fetch to decode first and write only a bitmap that is real. When decoding yields nothing, it should skip the item and leave no file. The editor's suit download has the same weakness and needs the same rule. For the rate flow, the dialog's positive button starts a market:// view intent for ps.jacketsuit.photoeditor. With no activity able to handle that intent, startActivity probably throws and takes the app down. I'd rather catch that case and show a toast, "No app found to open the store page", than guess at a browser fallback.

Testing the download case needs a server that replies 200 with an empty body. The stub server can't do that, so the shared test support gets a small HttpServer that stands in through the http proxy properties. It also gets a way to wait until the serial AsyncTask queue has drained, because with nothing decodable there is no visible state to poll for. The new home test launches against that server, waits, and asserts that neither background1.png nor sticker1.png exists.

For the rate flow, the existing test first confirms the market intent. It then turns on checkActivities so an intent with no handler fails the way it would on a real device. It taps rate again, confirms, idles the main looper and pins the exact toast text. That proves the error is caught and reported rather than thrown.